The screen tests open their starting activities by passing a name string to Media.screen. A misspelt or renamed activity is only caught when the test runs, and the compiler cannot help. The advertisements test, and the other media tests like it, should refer to the activity classes directly so that such mistakes fail at compile time.

Right now AdvertisementsTest launches its list screen twice through start(Media.screen("AdvertisementActivity"), …). The helper probably resolves the name to an activity class by reflection. So a typo, or a rename of the activity in the app, compiles fine and only fails once the test starts. Names like BookCategiryActivity and VedioCategiryActivity are spelt oddly, and with nothing checking them a wrong string is easy to write. The app's activities live in com.raldetor.brandcommunity.jaijinendra.Activity, so I can import AdvertisementActivity and pass AdvertisementActivity.class to start instead.

I am making the same change in the JainChannel, Books, Videos, Audio, Gallery and Magazines tests so they all start screens the same way. I also need to check what still calls Media.screen before removing it or leaving it. The isNtfc "0" extra and everything after the launch stay the same, apart from a new delete step at the end of the Magazines test. The existing flows should still pass, so the tests themselves act as the check that each import resolves to the right activity.